On the data source edit form, clicking the test-connection toolbar button always writes a "validation succeeded" operation log entry, even when the connection fails and the user has just seen a failure notification. The audit log therefore reports successes that never happened. A second problem: when the form is being edited or a new data source is being added, the username and password on the form are plain values, yet the test still treats them as encrypted. The test can then fail for the wrong reason. The test should use the right credentials, and a validation log entry should be written only when the connection actually succeeds.

Today the `baritemtest` branch of `click` calls `checktest`, which only shows a success or failure notification and returns nothing. Right after that, a log entry is always written through `OperationLogUtil.writeLog` with `OperationTypeEnum.VALIDATE`. The "%1$s 验证成功" message is used when number and name are non-null, and the plain "验证成功" message otherwise. Neither branch looks at the result of `OlapManagerHelper.testIsOnline`, so a failed test still gets logged as a success.

The cleanest fix would be to have `checktest` return a boolean. I'd rather keep its signature, though, because other callers may depend on it, and that still needs a look. Instead I'll add a `testOnline` field to the plugin and set it from `isonline` inside `checktest`. I reset it to false just before the call. That reset matters: it keeps a stale true from an earlier click from leaking through, and it also covers an early exit or exception before the assignment inside `checktest`, for example if `DataConnectCacheUtil.checkDataSource` throws. In `click`, both logging branches become conditional on `testOnline`. The number-based message still goes out when number and name are present, and the generic message otherwise. When the test fails, nothing is logged. One odd detail: `number` comes from `String.valueOf`, so it is never null. I'm leaving that condition as it is.

For the credentials, `checktest` currently runs `EncryptUtils.aesDecrypt` on both username and password unconditionally. In EDIT and ADDNEW, which I read from `getFormShowParameter().getStatus()`, the form holds what the user typed, so decrypting mangles it. In those two statuses I'll pass the values through unchanged and keep decrypting in every other status. I'll also check that `OperationStatus` is imported in the file.

Tests should cover four things:
- A failing connection produces the failure notification and no VALIDATE log entry.
- A successful connection logs exactly one entry, with the number-based message when number and name are present.
- In EDIT and ADDNEW, the `DatasourceModel` receives the raw username and password.
- In other statuses, it still receives the decrypted values.